In the alarm settings screen, the days wheel always opens on the third entry instead of the alarm's saved day count. Also, the alarm with id 14 is a one-off dated reminder but shows as an "everyday" alarm. The screen should reflect each alarm's real settings.

The `leftView` wheel uses a `NumericWheelAdapter` from 1 to 10, and it is always started with `setCurrentItem(2)`. So it shows 3 days no matter what the alarm holds. On save, `setDays(leftView.getCurrentItem() + 1)` turns position back into days, which means position equals days minus one. I'll start the wheel at `taskAlarm.getDays() - 1` so reopening the screen shows the stored value. If `getDays()` could be 0 or above 10 the position falls outside the adapter. I need to check how `setCurrentItem` handles that, and whether days is always set before this screen opens.

The time label has two cases today. Ids 2, 3, 5 and 13 get the bare hour time, and everything else gets the "everyday" prefix. Alarm 14 is tied to a fixed date, so I'll give it its own first branch that prefixes "6月15日" to the hour time. Hardcoding the date string fits how the other ids are already special-cased here. Ideally it would be a string resource like `R.string.everyday`. Tests should pin the wheel position for a few stored day counts, and the label text for id 14 compared with the other cases.